The sign-in parcel creators call SafeParcelReader through one-letter methods such as A, s, u, e, z and k. Nobody can tell from a call site which one reads an int, which reads a nested parcelable, which skips a field or which checks the end. This makes the field-by-field reading of SignInResult and its sibling creators hard to review or check against the writer's layout. Every call should say what it does. Behaviour stays exactly as it is today.

Right now SignInResultCreator's createFromParcel validates the object header with A to get the end position. It then loops while dataPosition is below that end, reading each header with s and switching on getFieldId. Field 1 (version) and field 2 (status code) are read with u, field 3 is read with e against Intent.CREATOR, anything else goes to z, and k checks the end afterwards. Absent fields keep their defaults, so version 0 rather than 2 and status 0. The cause of the confusion is only the names. Since getFieldId already carries a readable name on the same class, I'll give the others readable names too: validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I won't wrap them in local helpers per creator, because that would duplicate work across files. SafeParcelReader itself probably needs these names, which I still need to check.

The renamed calls must keep the same arguments, the same reading order, the same defaults and the same fallthrough to the skip call, so unknown ids keep being skipped rather than ending the loop. The same renaming applies to SignInRequestCreator, SignInResponseCreator and ScopedTokenResultCreator, and string reads become createString and createStringList. Where d5.b_2 appears it becomes ConnectionResult. A round-trip test should pin down the parsed version, status and resolution, the zero defaults for missing fields, and that an unknown field id is skipped without breaking the read.